Many tests repeat the same set-up by hand. They point the app at a local mock server by trimming the trailing slash from the server URL and writing it to ApiPrefs and AppUtils, and they null out a singleton's "instance" field through reflection. This should live in one place, so a change to how the app takes its base URL is made once rather than in every test.

Seed.pointAt builds the server URL, cuts off the last character, stores it with ApiPrefs.setApiBaseUrl, and calls AppUtils.updateBaseUrl. DraftSaverTest, FormSourceTest, ApiClientTest, RecordServiceTest, SignInScreensTest, TaskScreensTest and WidgetEntryTest.openReference each repeat those four lines. ApiClientTest, RecordServiceTest and TaskScreensTest also clear a static "instance" field by reflection. I'll add one test-support class with pointAt(MockWebServer) and resetSingleton(Class). Each caller then makes a single call, and its unused ApiPrefs, AppUtils and RuntimeEnvironment imports go, where nothing else in that file still needs them.

In Seed, serve(server, null, null) still runs before the URL is set, so its order stays as it is. pointAt takes the Application from RuntimeEnvironment, which matches the tests that passed their own app field. The SyncUtils syncRequest reflection is a different kind of reset, so I'll leave it alone. No behaviour should change, and the existing tests still passing is the check.